When the system destroys and recreates the NVR fill-light mode setting screen, for example after the process is killed in the background, it loses the fill-light settings it was opened with. It then reopens with missing data. The screen should come back with the same settings it held before.

Today onCreate sets the layout and calls onPrepare. onPrepare probably reads the settings through the "extra_data_key" intent extra, looking them up in TimedObjectCache. That cache is in-memory and timed, so after process death or a long stay in the background the key no longer resolves, and fillLightSettings ends up null. I want to carry the data across recreation without changing how onPrepare reads it. On save, if fillLightSettings is non-null, I put it back into TimedObjectCache and store the returned key in the bundle under "extra_data_key". In onCreate, before onPrepare, I copy a saved key back into the intent, so the existing lookup path just works.

I don't make the settings Parcelable or change onPrepare, because that would touch the model and other callers. I need to check that fillLightSettings is the right field name and that the cache tolerates re-puts. A null saved key leaves the intent untouched. If the object really is gone after process death, this still won't recover it, and onPrepare's null handling deserves a look. A test should rotate the screen or use "don't keep activities" and confirm the settings reappear.